In the time picker's fallback branch, which preselects a date when the current hour is outside the allowed window, the local variables are named MONTH, HOUR and YEAR. MONTH actually holds the day of the month and HOUR holds the 1-based month, and a comment is needed to explain the mismatch. This makes the day/month rollover logic hard to read and easy to break. I want the variables to say what they hold. The preselected date and hour must stay exactly as they are now.

When the current hour is not strictly between earliestHour and latestHour, the else branch reads the day, month and year from mCalendar. If the hour is past earliestHour, it moves to the next day. It compares getMonthOfDay(year, month) with the day. If the month is longer than the current day, the day goes up by one. Otherwise the month goes up and the day resets to 1, and a month above 12 wraps to 1 and moves to the next year. The result is passed to picker.setSelectedItem as year, month, day, earliestHour, 0. The logic is fine. The trouble is the names: MONTH stores the day, HOUR stores the month, and they are in uppercase like constants. That is why the code needs a comment just to explain which is which.

I'll rename them to day, month and year, match the argument order of setSelectedItem, and drop the explanatory comment because it's no longer needed. I'm leaving the getIntData string round-trips and the separate getMonthOfDay call on mCalendar.get(Calendar.YEAR) as they are. Cleaning those up would widen the change without making the naming clearer. The rename is confined to this block, so nothing outside it needs to change.

A test should pin down behaviour that must not change. On the last day of a month after earliestHour, the selection should be day 1 of the next month. On December 31, it should be January 1 of the next year. On a mid-month day, it should be the following day. Before earliestHour, the date should not move. The February length check depends on getMonthOfDay handling leap years, which is worth a look.